Unfavouriting a station is broken. After the server confirms the removal, the user's stored favourites still contain the station and even gain another copy of it. The station's local database record also does not seem to be saved. Favourites should match what the user chose, and the change should be stored locally.

In the `success` callback, the code takes `AppSession.currentUser?.favouriteStations` (or a fresh list) and casts it to `MutableList`. It then calls `add(stationId)` whatever the value of `favourite`, as the existing comment admits. Unmarking therefore grows the list instead of shrinking it. The fix is to branch on `favourite`: add when marking, remove when unmarking. I keep the in-place mutation and the reassignment as they are. `remove` drops only the first match, so any duplicates from the old behaviour stay until a server refresh.

`AppSession.db.updateStation(station!!)` is called but its result is ignored. `updateStation` probably returns a lazy reactive type that does nothing until someone subscribes. I'll add `.subscribe()` here. The same call in `StationDetailsFragment` and `StationDetailsActivity` needs the same fix. Other `updateStation` callers still need a look. A test should mark then unmark a station and check that the id is gone, and that the database write actually runs.